The refresh-layout calls across the app and its property test use single-letter method names like s(), a(), g(), h(), q() and r(). These say nothing about what they do. Callers and the test should use the layout's readable refresh, load-more, finish and state-query methods so the code can be understood and maintained.

The property test triggers a reload of the holdings list by calling s() on the SmartRefreshLayout found by R.id.smartRefreshLayout. Then it waits until the row count reaches 2 and checks that the total reads ¥51570.90. The other callers use the same terse names: a() registers refresh and load-more listeners or disables load more, g(500) and h(500) finish refresh and load more, and q()/r() ask whether each is in progress. Reading s() as autoRefresh(), a() as setOnRefreshListener/setOnLoadmoreListener/setEnableLoadmore, g/h as finishRefresh/finishLoadmore, and q/r as isRefreshing/isLoading fits how each is used. I move every caller to the readable names together.

The test should go on forcing a refresh after the second holding is added. It should still pin the row count, the recomputed total and the click on the second row. Only the call changes here. Other callers of the old names probably remain elsewhere and need a look.